The alarm record accessors for Time, Date, Alarm and Status each cast the value returned by `getStringArray` to `String[]`, even though it is already that type. The casts clutter the code and probably trigger redundant-cast warnings. They should be dropped and behaviour left unchanged.

Each of the eight getters in this class calls `super.getStringArray` with a field name ("Time", "Date", "Alarm" or "Status"). Four of them return the whole array and four index into it. Every call is wrapped in an explicit `(String[])` cast. The cast does nothing if `getStringArray` is already declared to return `String[]`, and the getters returning `String[]` without any other conversion suggests that it is. I should still check the superclass signature first, because if it returned `Object` the code would stop compiling without the casts.

Removing the casts changes no runtime behaviour. An index outside the array still throws ArrayIndexOutOfBoundsException, as the comment above `getTime(int)` documents, and a null array still fails the same way. Nothing else needs to change, including callers. Tests that call these getters would be enough; a simple check that each getter returns the matching array, and the matching element for an index, would pin the behaviour down.